When setting a template as wallpaper fails, the "please wait" progress dialog never goes away. It waits for a wallpaper-changed broadcast that will never come, so the user is stuck behind a spinner. The dialog should close on failure as well as on success. The wallpaper-changed receiver should also be registered at a point in the activity lifecycle that matches when it is torn down.

Right now the dialog is shown with ProgressDialog.show before a background thread decodes the full-size bitmap and sets the wallpaper. Its only dismissal is in WallpaperActionReceiver, which runs when ACTION_WALLPAPER_CHANGED arrives. If the thread hits the catch block, it only logs "Could not set background." and the stack trace, so the dialog stays up. The fix is to call mDialog.dismiss() from that catch. Dialog.dismiss can be called from any thread because it hands the work to the dialog's own handler, so I don't need to wrap it in runOnUiThread. On success the receiver still does the dismissing. I'll update the comment above the show call to name both paths.

The receiver is currently created and registered in onCreate. I want to keep creating it there but move registration to onResume, which runs after onCreate and onStart. Then it pairs with unregistering in onPause, and a stopped activity doesn't hold a registration. I still need to check that onResume registers it and onPause unregisters it. A test should make setting the wallpaper throw and assert that no progress dialog is left showing.